Login, registration (including exhibitor registration), the final "forgot password" step and the phone-based password change are all sent to the backend as GET requests, even though each one carries a password. We want these calls to go out as POST so the password is not part of a GET URL and the requests match what the backend expects for credential-bearing operations. This has to hold in both API interfaces that declare these endpoints, so no screen keeps issuing the old GET by accident. The parameter names and the response handling should stay the same.

Right now APIServiceLogin declares findPassStepFour, getPhoneChangePassword, login, regist and zsRegist with @GET, and every argument, including password, is a @Query parameter. APIServiceApp repeats findPassStepFour, getPhoneChangePassword, login and regist, also as @GET. The two login methods differ: the APIServiceApp one takes no loginType or requestTime. So whichever interface a screen uses, these password-carrying calls are GET requests.

The smallest change is to switch the HTTP method annotation to @POST on exactly these endpoints in both interfaces and keep the paths, return types and @Query parameters as they are. I could instead move to @FormUrlEncoded with @Field parameters. That would change every method signature, and every caller across the app would have to be checked for it, which is more than the method switch needs. Keeping @Query means callers compile unchanged. What I still need to check is how the client's request pipeline builds the request, for example whether an interceptor moves parameters into the body. The test comment says the password goes in the body, and the pipeline has to actually do that. I also need to confirm the backend accepts POST on each of these paths.

The scope is the calls that carry a password. phoneRapidLogin sends an SMS code, not a password, and IsYanZheng and the image or SMS code endpoints also carry no password, so they are outside this change. The duplicated declarations are the main risk: if APIServiceApp keeps a GET for login or getPhoneChangePassword, a screen using that interface would still send a GET. So both files have to move together. zsRegist exists only in APIServiceLogin.

J03LoginTest should pin down the method. After the login button is clicked and the activity finishes, the backend request log should contain an entry starting with "POST /openapi/V2/wtoiplogin/login ", followed by a space. The test's existing checks should still pass: result code 4, a non-empty token id, and the stored login name equal to PHONE.